ProfileContent carries its own private helper for remembering a slot holder across recompositions. Its three uses are the chosen plan, whether orders are open, and the saved manual-payment state. That logic repeats what the shared content-block utilities already provide. The duplicate should go, so that remembered holders behave the same way everywhere and there is one fewer copy to keep correct.

Today ProfileContent has a private static helper, remembered(Composer). It reads composer.rememberedValue(). If that equals ComposeConstants.emptyToken, it creates a new ModifierHolder(null) and stores it with updateRememberedValue. Either way it returns the held value cast to ModifierHolder. Three call sites use it: selection and ordersOpen in the membership branch, and saved in the checkout and manual-payment section. ContentBlock.remember(composer, initial) appears to do the same job with an explicit initial value. Passing null there keeps the holders starting empty, the same as new ModifierHolder(null) does now. I still need to check that ContentBlock.remember returns a ModifierHolder, or something assignable to it, and that it uses the same emptyToken check. If it does, I can delete the private helper outright instead of keeping it as a thin wrapper. Nothing else in the file refers to it.

The main risk is slot ordering. Each call must still use exactly one remembered slot, in the same order, so that the holders line up between compositions. A test should pin down three things. A plan picked into selection must survive a recomposition. The ordersOpen and saved holders start with a null value. On recomposition, selection, ordersOpen and saved each give back the same instance as before.